LabelEquipmentStatusListItem does not build: its fields, such as closeEquipmentNum and label, are written as `open var` parameters of a secondary constructor, which Kotlin rejects, so they never become properties. The class should expose them as ordinary constructor-initialised properties that the reactive wrapper can read and write.

Right now the class extends UTSReactiveObject and declares a secondary `constructor(...)` whose parameters are marked `open var` and carry `@get:JsonNotNull`/`@set:JsonNotNull`. Kotlin does not allow `val`/`var` on secondary-constructor parameters, so this fails to compile. Even if it did, the property-targeted annotations would have no property to attach to, and anything in the body that reads `closeEquipmentNum` or `label` would find nothing. LivePhotoLogDataObj has the same shape and needs the same treatment. BatchCtrlEquipmentItem already uses a primary constructor with `UTSReactiveObject()` as its superclass call, so I'm following that form.

I could keep the secondary constructor and declare every field in the body, then assign each one. That repeats each name and annotation twice for no gain. Moving the parameter list into the primary constructor keeps the annotations and `open` modifiers as they are. The body that follows, including the method that wraps this instance, becomes the class body. I probably only need to move the brace and the superclass call. A test should construct the item positionally, read and write both fields, and check that writes through the reactive wrapper land on the original instance.